When WriteZhuanLanActivity is recreated, for example after a theme change or a process restore, the system brings back the old emoji/keyboard panel in frame_layout. That panel has lost its listener, and it can crash while its views are restored, or it can sit alongside the new panel. After a recreation the screen should show exactly one working panel.

At present, setup builds a fresh EmojAndKeyboardFragment with mEmojKeyboardListener. It uses add into R.id.frame_layout and commits with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous instance into that container. That restored instance was not built through newInstance, so its listener is gone, and add stacks a second panel on top of it. Because the commit is asynchronous, the stale fragment's views are restored first. Callbacks then fire into a missing listener. In the BestNewWriteLetter case, this is what happens when the public checkbox gets its tick back.

I'll use replace so that anything already in the container is dropped. I'll use commitNowAllowingStateLoss so the drop happens right away, before the stale views can be restored. A plain replace with an async commit would still leave that window open. Keeping the state-loss variant keeps the current tolerance of already-saved state, and I'll update the comment to say so. The same pattern exists in the other activities that host this panel, so they need the same treatment. A Robolectric test should recreate the activity and assert that frame_layout has exactly one child.